The app crashes when an activity showing one of our bottom sheets, for example the schedule-alert sheet, is recreated after a rotation or a process restore. These sheets cannot be rebuilt by the system. After recreation they should close quietly instead of crashing or showing a sheet whose listener is gone.

ManageScheduleAlertSheet takes its AlertSelectionListener only through its primary constructor. On recreation, the FragmentManager re-instantiates the fragment by reflection and needs a no-argument constructor, which does not exist, so it crashes. The obvious alternative is to move the callback into arguments or a shared ViewModel, but the listener is an arbitrary object that cannot go into a Bundle. That would mean rewriting every caller across many sheets: GroupListingMenuSheet, SortByRangeSheet, InviteContactSheet and the others.

Instead I'll add a secondary constructor that passes a no-op listener, so re-instantiation succeeds. Then in onActivityCreated, when savedInstanceState is non-null, I'll call dismiss() and return before lockDialogCancel() and the rest of setup run. A restored sheet would only hold the dummy callback, so the user's choice would be lost silently. A test should recreate the host activity with the sheet shown and check that there is no crash and the sheet is dismissed, and that a normal first show still delivers the selected option id to the real listener.